The blackjack table's action buttons and digit counters are public fields with positional names: actionButtonOne through actionButtonFive and counterOne through counterSix. Nothing in those names says which one is Bet, Hit, Stand, Double or Split, or which counter holds the chips, a bet or a hand total. Code that sets button states or counter values has to carry comments to be readable, and the round tests press buttons whose meaning has to be looked up. The fields should be named after the role each one plays, and every caller, the tests included, should use those names. Gameplay must not change.

The table view declares five action ImageButtons and six DigitViews, all public and named by number. The table class sets their states and values from canBet, canHit, canStand, canDouble, canSplit, bet1, bet2, chips and the hand totals. The only place the mapping is written down is the comments in the button-state block: Five is BET, Four HIT, Three STAND, Two DOUBLE, One SPLIT. The counters have no such comments. Counter Five receives bet1, Three receives bet2, Six receives chips, and Four receives hand1's total. The round tests repeat the same puzzle: a test that presses actionButtonFour and then actionButtonThree only reads as "hit, then stand" if you know the mapping.

The fix is to rename the fields to what they hold. The buttons become betButton, hitButton, standButton, doubleButton and splitButton. The counters become firstBetCounter, secondBetCounter, chipsCounter and firstHandTotalCounter. From their 2-digit width and place in the layout, the remaining two are probably the dealer total and the second hand total, so they become dealerTotalCounter and secondHandTotalCounter. Before I commit to those two names, I still need to check where the table code writes to them. I also considered keeping the old names and adding comments at every call site, but that leaves each caller to get the mapping right. Once the names carry the meaning, the comments in the button-state block become redundant and can go.

This is a pure rename, so the risk is a missed reference. That covers the view's declarations and construction, the button-state and counter updates in the table, the bust paths that zero a bet counter, and the label drawing in the surface view that reads chipsCounter's value. The click listeners attached to the buttons should be renamed to match, for example splitListener. The image resource constants such as ACTION_ONE_SIZE can keep their names; they are drawable identifiers, not roles. The digit widths stay as they are: 2, 5 or 9. While I'm in the sprite loop I can drop a redundant CardSprite cast, provided sprites is typed so that get already returns CardSprite. I'll confirm that before removing it.

In the round test class, every press of activity.view.actionButtonN maps directly to the new name. The round helper always presses betButton first, then the buttons it is given. The split case presses splitButton and then standButton twice. After the rename the assertions read like the round they describe.

The existing assertions already pin down the behaviour. Betting takes 1000. Hitting 16 with a 4 gives 20. Standing against the dealer's 18 is a win. Blackjack pays 1500, 18 against 18 is a push, busting loses 1000, a double pays 2000, a split pays 2000, and refilling the deck mid-round leaves out the cards on the table. If they all pass unchanged after the rename, each new button name is wired to the same control as before.